The bookings-list cancellation test carries an "E2" label in its KDoc and in its test name. The label is an unexplained scenario code that means nothing to readers. Drop it so the test is described only by what it checks. Other tests with similar labels should be cleaned up the same way.

BookingActionsTest is a Robolectric test running with the Phone.DISPLAY qualifier. Its class KDoc opens with "E2:", and its single test function is named "E2 a booked ride is cancelled from its options in the bookings list". The rest of both strings already says what the scenario covers: a booked ride is cancelled from its options in the bookings list, through the cancel screen that option opens. The prefix is probably a leftover scenario index that nothing resolves for a reader. It also ends up in the reported test name, where it is noise.

I'm keeping the descriptive wording and just removing the prefix. In the KDoc that means capitalising the now-leading "A". The test body, launch, login and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. It just has to keep passing under its new name. Other files probably use the same E-numbered convention. I need to check them and rename them consistently, including anything that filters or refers to tests by the old names.